The component list adapter configures load-more and binds data through calls that are hard to read and no longer line up with the base adapter. Load-more is set up with single-letter calls such as b(5), c(true) and d(true), so nobody can tell which flag each one sets. The data overrides still take MutableList while the base adapter's data methods now probably take read-only List. The adapter should compile against the current base adapter and load-more module, with the same behaviour and clearly named settings: preload number, auto load, enable load more, load when the page is not full.

Today the adapter's init block sets a preload count of 5 when loadMoreType.isSetPreloadNumber() is true. It then switches on three boolean options with c(true), b(true) and d(true), attaches a NativeLoadMoreView with a.(...), and has the status holder return c(). The letters give no meaning, and b is overloaded for both the Int preload count and a Boolean flag. I plan to move to the module's named properties: preLoadNumber, isAutoLoadMore, isEnableLoadMore, isEnableLoadMoreIfNotFullPage, loadMoreView and loadMoreStatus. The risky part is the mapping. From the order of the calls I read c(true) as auto load, b(true) as enable load more and d(true) as the not-full-page option, but that is inferred. I still need to check it against the module before I trust it, because a swapped flag would compile cleanly and quietly change paging.

The status holder has to keep reading loadMoreModule.loadMoreStatus on every call and not capture it once, as the existing comment requires. Writing it as a property read inside getLoadMoreStatus keeps that. The data overrides (setDataList and both appendDataList versions) move from MutableList<T>? to List<T>? so they still override the base signatures. Each still calls super and then initComponentDataPos, so renumbering after every change stays the same. Inside initComponentDataPos, `data` probably no longer has an element type that forEach accepts directly, so I cast it to List<T>. I need to confirm that is sound for the base adapter's backing collection. Related files, such as MineWelfareComponet's IDataInterface reference and the new vertical item view base, change alongside this one, and I should check the other callers of these adapter methods too.

A test should pin down that a fresh adapter has auto load, load more and not-full-page loading all enabled. It should check that the preload number is 5 only when isSetPreloadNumber() is true. It should check that the view's holder reflects later status changes. It should also check that componentPos numbering per componentType restarts from zero after setDataList and stays correct after a positional append.